Three helpers in UiUtils are wrong. pxToDp returns inaccurate values on many devices. getContrastColor picks the wrong contrast for colours that have alpha set. Tinting a TextView's compound drawables colours only the first drawable. Each should behave as its name says.

pxToDp divides by xdpi over DENSITY_DEFAULT. xdpi is the physical horizontal pixel density, which is often not the bucketed density Android uses for dp. Results therefore drift from what the framework computes, and can vary with the device. Dividing by DisplayMetrics.density matches the platform's own dp definition. In getContrastColor, any colour with the top alpha bit set is a negative int, and the code negates it. That scrambles the red, green and blue bytes before luminance is computed. Masking with 0x00FFFFFF keeps the RGB channels intact, which is all the luminance formula needs.

The compound-drawable tint loop breaks after the first non-null drawable, so a TextView with both start and end icons gets only one tinted. Dropping the break tints every present drawable. Tests should cover these cases: pxToDp on a known density, getContrastColor on opaque white and opaque black, and a TextView with two drawables where both end up tinted.